The upload callbacks in AliUploader (progress, success and failure) build StringBuilder objects holding size and thread-name messages and then throw them away. Nothing reads or logs them, so they only add allocations on every progress tick and clutter the code. Remove this dead work and leave upload behaviour unchanged.

In onProgress, each callback builds two StringBuilders before any throttling happens. One holds currentSize and totalSize, the other the current thread's name. onSuccess and onFailure each build one more with the thread name. None of these results is assigned, logged or returned. They look like leftover debug traces whose actual log call is gone. Thread.currentThread().getName() has no side effect that matters here, so the expressions are pure waste. In onProgress they run on every callback, even the ones the one-per-second check against lastProgressTime then skips.

I could wire them into a real logger, but nothing else in these callbacks logs, and per-tick progress logging would be noisy. Deleting them is simpler. The throttle, the UploadResult construction and the rule that the client exception wins over the service exception all stay as they are. No other code depends on these expressions. A test only needs to confirm that progress is still reported at most once per second and that success and failure still reach the same outcomes.